The multiplayer client does not line up with the listener contract and call sites the rest of the app expects. The connection and user-list callbacks, the per-user connection check, and a page-change notice must match so the multiplayer panel builds and peers can see each other.

Today RemoteDataClient tells its listeners about a new connection through onConnected and about user-list changes through onUsersChanged. It also exposes the per-user check as isConnectionAvailable(String), next to a no-argument isConnected(). The listener interface now declares onConnecting, onDisconnected and onUserListChanged. So I rename the two calls in the connect handler and in notifyListeners, and do not keep the old names. I turn the per-user check into an overload, isConnected(String). It still delegates to connection.isAvailConnection, so its behaviour stays the same.

Callers probably also need a way to report that the page changed. No peer receives a request for a page move, so I add notifyPageChanged as a deliberate no-op, with a comment saying so, instead of inventing a message. Remaining call sites of the old method and callback names still need a look. A test should check that both clients see each other after connecting and that a client that leaves drops out of the user list.